Each Otter run leaves its translated problem file (a temp file whose name starts with "tptp2X") in the system temp directory. On a busy service these files pile up without limit. Otter should clean up after itself, and a test should catch any regression.

Otter's run method already deletes the result file in its finally block. The translated problem file it gets from the tptp2X conversion, held in tmpProblem, is never deleted, so every call leaves one tptp2X file behind in java.io.tmpdir. The fix goes in that same finally block: if tmpProblem is non-null, delete it next to the result file. The null check is needed because the translation may fail before tmpProblem is assigned. Deleting in finally, and not just on success, means error paths clean up too.

For the test, I extend the existing Otter status test rather than add a new one, since it already runs Otter to completion. Before the run I count the entries in java.io.tmpdir whose names start with "tptp2X". After the run, the count must be unchanged. Comparing counts, not requiring zero, tolerates leftovers from other processes. The test can still be disturbed if something else creates or removes such files at the same moment.